In CompetenciaBO, the field holding the lazily created local CompetenciaDAO is called instanceMetaFisicaDAO, and a comment has to explain that the name is wrong. Give the field a name that matches what it holds, so readers stop being misled and the apologetic comment can go.

CompetenciaBO keeps a private CompetenciaDAO in a field named instanceMetaFisicaDAO. getInstanceDAO creates it on first use with the session ID from super.getSessionID() and caches it for the lifetime of the BO. Only the name is wrong, probably left over from another BO, which is why the Javadoc says "despite its name". The class also has instanceCompetenciaFrameworkDAO for the framework CompetenciaDAO, so a name that says MetaFisica next to that one makes it even harder to tell which DAO is which.

I'm renaming the field to instanceCompetenciaDAO, following the pattern of the framework field, and dropping the comment, which no longer has a reason to exist. Every reference in getInstanceDAO changes with it: the null check, the assignment and the return. The lazy creation and caching stay exactly as they are. The field is private, so nothing outside this class can refer to it. I still need to search the rest of this class for any other use of the old name, and other files for any reflective or mapping reference to it. A test only needs to show that getInstanceDAO returns the same instance on repeated calls.